The Flutter activity base class no longer lines up with the helper APIs it depends on. It still uses the old way of reaching the lifecycle manager and the old create/dispose calls on the shared observer plugin, while the rest of the app is moving to clearer, consistent names. The app needs to build again, with permission and activity results still forwarded and observers still cleaned up on destroy.

Right now BaseFlutterActivity does two things. When it configures an engine outside the main-engine branch, it calls SharedObserverPlugin.create(messenger) and keeps the result in sharedObserverPlugin. In onDestroy it disposes that plugin through SharedObserverPlugin.dispose before engine.destroy(). It also forwards onRequestPermissionsResult and onActivityResult to ActivityLifecycleManager.getInstance() with a safe call. ActivityLifecycleManager is being reached through an instance property now, as in BaseActivity and BaseApplication, and the plugin's entry points are becoming an add/remove observer pair. Until I update this class it calls members that are being replaced, so I should do that here too.

I only want a rename here, not a behaviour change. Registration stays inside the non-main branch. Removal stays guarded by the null check and still runs before engine.destroy(). The ?. on the manager stays in place; whether instance can really be null still needs a look. BaseActivity already has the same manager change. Any other callers of the plugin or of getInstance() still need checking so nothing stale remains. A test should confirm that a secondary-engine activity registers exactly one observer and removes it on destroy, that the main engine registers none, and that permission and activity results still reach the manager.